The accelerometer source and related Android code pass bare numbers to framework APIs: sensor type 1, sampling delay 3, SDK levels 17/18/19, and PendingIntent flag 134217728. Readers can't tell what these mean. Each should state its intent through the platform's named constants, with behaviour left exactly as it is.

In AccelerometerSource, isEnabled asks sensorManager.getDefaultSensor for type 1. The registration path compares Build.VERSION.SDK_INT against 18, and on the older path it calls registerListener with a delay of 3. These are the values of Sensor.TYPE_ACCELEROMETER, Build.VERSION_CODES.JELLY_BEAN_MR2 and SensorManager.SENSOR_DELAY_NORMAL. Swapping in those names changes nothing at runtime, because the constants are compile-time values. The one thing to watch is the comparison. It is "greater than" 18, and it has to stay "greater than JELLY_BEAN_MR2". Writing ">= KITKAT" would be equivalent, but keeping the operator avoids any doubt.

The same cleanup runs through the other classes. The SDK checks in CellSnapshotter and AlarmScheduler become version codes, and the literal 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. I also need to confirm that Sensor and SensorManager are imported here. The latencyMicros and latencyMillis arithmetic stays as it is. There is no behaviour to test beyond the build compiling and the existing sensor registration working as before.